The form in the franking-machine settings panel builds every caption-plus-field row by hand. Each row needs its own label variable, two hand-written rectangles whose x positions must be kept in step with the caption width, and two separate add calls. That makes the method long and makes it easy to let a field drift out of line with its caption when widths are touched. I want each row declared once, in one place, with the caption width driving the field position. The panel must look and behave exactly as it does now: same positions, same sizes, same order of components.

Right now the form method in FrankMachinePanel lays out two titled panels with a null layout. The machine panel has an active checkbox, then three rows ("Typ stroje:", "Port:", "Druhý port:") and a motor checkbox. The reports panel has three rows ("PSČ podací pošty:", "Číslo podavatele:", "Uživatel:"). For every row the code creates a JLabel, sets its bounds at x 14 with a caption width and height 21, sets the field's bounds on the same y, and later adds both to the panel in a separate block. The field's x is always the caption width plus 20: 130 after a 110-wide caption and 170 after a 150-wide caption. That rule only lives in the literal numbers, so nothing keeps the two in step.

The fix is a small private static helper that takes the panel, the caption text, y, the caption width, the field component and the field width. It creates the label at x 14, places the field at 20 past the caption width, both 21 high, and adds label and field to the panel. Each row then becomes one call, and the field x is derived from the caption width instead of being repeated. The helper takes the field as a JComponent so it fits both the combo boxes and the text fields, which means importing javax.swing.JComponent.

I considered switching the panels to a real layout manager, such as GridBagLayout or a form layout, which would remove the absolute coordinates entirely. I decided against it. The panel's preferred size is fixed at 435 by 315, the button is placed absolutely, and both sub-panels have fixed bounds. A layout manager would change spacing, and the goal is to keep the screen pixel-identical. Keeping null layout and only factoring out the repetition is the minimal, behaviour-preserving step. This follows the same pattern of small private helpers used for other repeated blocks elsewhere in the project.

Edge cases are mostly about preserving order and geometry. With a null layout, the order in which children are added decides z-order. So I add the active checkbox first, then the three machine rows in their old sequence (label before field each time), then the motor checkbox. That matches the previous add order. In the reports panel the rows go in the same order as before. The checkbox bounds and the opaque flags stay as they are. I need to check every width against the old code: 270, 130 and 130 for the combos, and 100, 230 and 230 for the text fields. None of the old rows used a different height or a gap other than 20, so one rule covers all six. If a future row needs a different gap, the helper would need an extra parameter. For now that isn't needed.

Nothing outside this method should need to change. The labels were local variables that nothing else referenced, and the fields stay instance members with the same listeners and models. The helper is private and static because it touches no instance state.

A test worth having builds the form and checks each field's bounds: strojCombo at (130, 48, 270, 21), portCombo at (130, 73, 130, 21), port2Combo at (130, 98, 130, 21), podaciPostaField at (170, 20, 100, 21), and podavatelField and uzivatelField at x 170 with width 230. It should also check that each label with the expected text is added directly before its field, so that both the geometry and the component order stay pinned down.